Opening a user's "started by" or "replied by" topic tabs from the forum profile screen can break. The profile tab fragment stores the display mode argument as one enum type, while the topic root fragment reads it back as a different forum display type. Both sides should agree on a single forum display mode type so these tabs open reliably with the mode the profile screen asked for.

Right now ForumTopicRootFragment keeps its displayMode field as ForumDisplay.Mode, and in onCreateView it casts bundle.getSerializable("ARG_DISPLAY_MODE") to that type. The profile tab fragment fills the same key with TopicDisplayMode.StartedBy or TopicDisplayMode.RepliedBy. Two different enum classes cannot be cast to each other, so that cast probably throws a ClassCastException as soon as one of those tabs is created. I am moving the profile tab fragment to app.core.model.forum.DisplayMode. Rather than add a conversion step between the two old types, I will make the topic root fragment use the same DisplayMode too. I change the field, the static getDisplayModeOf accessor and the cast. The bundle key and the moduleId handling stay as they are. If the argument is missing, the cast of null still gives null, the same as before.

Anything else that calls getDisplayModeOf, or that writes or reads ARG_DISPLAY_MODE, still needs a look so that it also uses DisplayMode, and the ForumDisplay import goes away here. A test should put DisplayMode.StartedBy into the arguments, create the view, and check that getDisplayModeOf returns that exact value with no exception.